The tracker's event identifiers are still reached through the `LogEvent` type in the tracker package. That name blurs tracking events with ordinary logging, and the codebase already has its own `Log` utility, so readers confuse the two. We want every caller of `BixbyTracker.trackEvent` to use an event type whose name says it is a tracking event. This includes the Bluetooth key handler, the hands-free, wake-up, EPD and text-command handlers, and the launch helper. The events recorded and their values must stay exactly the same.

Today the Bluetooth key handler reports three tracking events through `BixbyTracker.trackEvent`, all keyed by constants on `LogEvent`. It sends ACTIVATION_START with the current time when it starts handling the intent. It sends CONNECTED_DEVICE with the device name, address suffix stripped, when there is an extra device. It sends CLIENT_LAUNCH_METHOD with `CoreInputMethodType.BLUETOOTH.name()`. The sibling handlers follow the same pattern with their own values: EARPHONE, WAKEUP, BUILTIN_MIC, BIXBY_ICON, "SQE_TEST" and "FOLLOWUP". The problem is only the name. `LogEvent` sits next to the logging helper `Log.CoreSvc` in the same files, and it reads as if it belonged to that helper.

My plan is a plain rename of the type to `TrackingEvent` in the tracker package, with the constant names unchanged. Each call site then changes only its import and its qualifier. I considered keeping `LogEvent` as a deprecated alias, but that leaves two names for one concept, which is the confusion we are removing. A direct rename of every user is cleaner. Each file imports the type explicitly, so the compiler will flag any caller I miss. I still need to check for reflective or string-based uses of the old name before I trust the compiler alone.

Beyond the handlers here, the type itself and `BixbyTracker.trackEvent`'s parameter type probably need updating, along with any other callers in the project. The behaviour must not move. The same events have to fire in the same places with the same arguments, including the flex-mode path and the order of `setCurrentDevice` before CONNECTED_DEVICE. A test should confirm that handling a Bluetooth key intent still records ACTIVATION_START, CONNECTED_DEVICE with the suffix-stripped name, and CLIENT_LAUNCH_METHOD as "BLUETOOTH".